The combat AI's code is hard to follow because its names and comments don't match the rest of the game or what the code does. Its reference to the game screen is called "arena", while the screen is one whole game and other classes use their own names for the same object. Several comments are wrong. The gate at the top of the decision routine says it checks that neither side is attacking, but it checks knockdown. The overshoot clamps say X where they mean Y, and Y where they mean X. Please make the names consistent and the comments accurate, without changing behaviour.

CombatAi holds a GameScreen in a private field named `arena`. The constructor takes it under that name too. Every access to the camera bounds, `stageCleared`, `gameMode`, `stageIndex` and `battleLayer` goes through it. The name suggests a separate arena object, but it is the whole GameScreen. Hero keeps the same object as `world`, and DoorTrigger already calls it `game`. Someone reading across these classes has to keep three names in mind for one thing. I'm settling on `game`, because DoorTrigger already uses it and it says what the object is. Hero's `world` gets the same rename alongside this, so every class uses one name.

The rename is mechanical. The field is private and the constructor parameter is positional, so callers that build a CombatAi with three arguments should not notice. Hero's field is public, though, so anything reading `hero.world` elsewhere needs a look and an update in the same pass. I'm not adding a getter or keeping an alias. Two names for the same reference is the confusion I'm removing.

The comments are the more useful half. In `think()`, the early return fires when either side is off the ground or either side is `defeated`. The Chinese comment above it claims the check is that neither side is attacking, and nothing in the condition looks at attack state. I'm rewording it to say both must be on the ground and neither knocked down. In the per-frame movement code, the block that compares `originY` against `targetY` is commented as moving to targetX. The block that compares `originX` with `targetX` says targetY. Those swap back. The invulnerable-ball exit comment calls `camera.localX` a conversion to arena-local space. It subtracts into camera/screen coordinates, probably, so I'm calling it screen space to match the thresholds of 40 and 200 it is tested against.

I'm deliberately not touching the logic, even where the comments draw attention to it. The charge-to-edge check compares `rightBoxX1` against `boundsX + boundsWidth` and then marks the actor defeated. The edge-return logic uses a margin of 10 on each side. The attack chance is `(stageIndex - 1) * 10` against `randomInt(100)`. All of these stay exactly as they are. Folding behaviour changes into a rename would make both harder to review.

The same cleanup runs through neighbouring code, so that terms agree everywhere. Animations' `spawnCoin` actually spawns a floating damage number, so it becomes `spawnNumber`. DoorTrigger's `mapHeight` is really the fixed camera bounds height of 320, so it becomes `boundsHeight`. Its null-check comment should refer to `stage.mapNo`, and the arrow comment should refer to `arrowY`. Hero's comments about combo clearing and `holdTicks` get corrected, and GameScreen's table comments should point at `skillLevels` rather than a "gear" notion. Every call site of the renamed members has to follow, and I still need to check for any I haven't touched.

Since nothing should behave differently, a full compile of the project is the first check. It catches any missed `arena`, `world`, `spawnCoin` or `mapHeight` reference. Beyond that, a test should pin a few things before and after. A charging actor whose `rightBoxX1` passes the right bound ends up `defeated`. With `stageCleared` set, an invulnerable or frozen actor leaves that state once `localX(originX)` reaches 40 facing right, or drops to 200 facing left. With `stageIndex` 1, the attack branch never fires.